Rendering a quadrilateral through the path renderer goes wrong because the fifth point of the polygon is never filled in. The closing link from the first corner points at nothing, so the shape cannot close properly. The quad should render as a closed four-sided outline.

In the quad-drawing path, the renderer builds a `points` array of Point2 and fills indices 0 through 3 with the corners. It then calls `points[0].setNext(points[4])` and passes the array to `context.drawPolygon` along with the quad's bounds. Index 4 is never assigned. The array is probably sized for five entries, so `setNext` receives null. The polygon's closing link from the first point is lost, and the drawing code may also read a null element.

The fix is to fill slot 4 with a point built the same way as the others: the top-left corner, rounded to 13 places through `TypeHelper.round`. That makes the last point repeat the first, which the `setNext` call already seems to expect. I could drop the slot and the `setNext` call, but `drawPolygon` probably relies on that closing point, so filling it changes less. I still need to check the array's declared size. A test should render a quad and confirm the outline closes back at its top-left corner with no null points.